Several composable files build their modifier chains on an in-house empty-modifier object from the ui package, reached through an INSTANCE field (written as instance in at least one file). The Compose toolkit already offers a standard empty modifier companion, and keeping a separate project object for the same role adds an extra dependency and mixes two spellings across files. I want these call sites to start their chains from the standard Compose modifier. Layout, padding, spacing and enabled logic must stay as they are, so the screens render and behave exactly as before.

Today every modifier chain in this ContentLambda class starts from EmptyModifier.INSTANCE, imported from ui.EmptyModifier. Examples are the 40f size on the toggle action button, the -16f offset on the chat pill, the 8f and 16f horizontal padding on AppButton calls, the bare root modifier (named rowModifier) for the column layout, and the weight branch where BoxScope.weight(base, 1.0f, true) applies only when the button size fills the width. None of these calls needs anything specific to the custom object beyond its role as the empty starting modifier.

The goal is to drop the project-specific empty modifier in favour of androidx.compose.ui.Modifier, the companion object Compose provides for the same purpose. Because Modifier's companion is itself a Modifier value, passing the bare name works wherever EmptyModifier.INSTANCE was passed. That covers the a_2 and d_2 layout helpers, BoxScope.weight, background, and the plain rowModifier and base values.

I want the smallest edit that is clearly right. I could import Modifier under its own name and rewrite each site to Modifier, which reads better. I choose an import alias instead, androidx.compose.ui.Modifier as EmptyModifier. That way each call site changes only by dropping the .INSTANCE suffix, and the local name that readers and the other sibling files use stays the same. A rename to Modifier can follow later as its own cosmetic step.

The same swap has to happen in the sibling files that import ui.EmptyModifier. These include ComposableSections, the ItemLambdas file, and another ContentLambda-style file that uses the lazy item scope and refresh indicator. ItemLambdas spells the field as lowercase instance, so a blanket search for .INSTANCE would miss it. I need to search for both spellings. ui.ModifierMaterializer stays imported in this file, since it is a separate type and not part of this change. Whether ui.EmptyModifier can then be deleted depends on whether any other file still refers to it. I will probably grep the whole project before removing it.

Edge cases are few but worth checking. One is any place that compares against EmptyModifier.INSTANCE by identity, or branches on it with an is check. Behaviour would change there, because the standard companion is a different object. Another is any place that relies on a member the custom object had and the Compose companion lacks. Overload resolution for the a_2 and d_2 helpers should be unaffected, since the parameter type is Modifier in both cases, but I should confirm the file compiles cleanly once the import is in place. Anything else that reads an INSTANCE field off a ui-package object in this file keeps its own import and is untouched.

For verification, the strongest check is that the project builds with no remaining references to the old import in the edited files. It also helps to run a screenshot or layout test on a screen that uses these lambdas. One candidate is the weight branch, comparing a button size that fills the width with one that does not. Another is the padded button rows. Either would pin down that the spacing values (such as 24f, 16f, 40f and -16f) still apply. A small unit assertion that the root modifier passed to the column layout equals the standard Compose Modifier would also document the new baseline.